When a sensor is undocked while the SD import window is listing its sessions, the sessions dialog stays open as if the device were still present. The import flow should notice the device has left the dock, tell the user, and close the sessions view. Then re-docking should bring the device back normally.

Today, when the dock refreshes, the session manager's loop over the current docked devices just puts each new entry into deviceMap. When a device is pulled, its slot is taken again by a ShimmerShell, the empty placeholder. The previous SensorDevice is overwritten silently. Nobody marks it undocked or fires an update, so the import window never learns the device is gone and keeps its card up. I want to use the value returned by deviceMap.put. If the new entry is a shell and the old one was a SensorDevice, I call setDocked(false) on the old device and pass it to onDeviceUpdated. Listeners already react to device updates, so I don't need a separate removal path. I also avoid comparing whole snapshots, because a shell replacing a real device is exactly what an undock looks like.

For the test, I add a case before the delete test and rename the delete test so the order still holds. The new test scans and selects all sessions, undocks slot 1, and dismisses the OK notice with a timer. It asserts that scanCardHolder hides. It then re-docks the device and waits until three docked devices have non-empty macIds, so the later tests start from a full dock.